The caller id tests only cover what shows over the call screen for a known patient's name and amount due, and the case where an unknown number shows nothing. Nothing pins down that the overlay also tells the receptionist about the patient's next appointment and how many days away it is. That is part of what caller id promises. Without a test, the appointment part of the overlay could quietly stop working. I want a test showing that a patient with a scheduled appointment a few days out gets the upcoming-appointment label and the matching "in N days" text when they ring.

Today the test class sets up one practice with caller id turned on and overlays allowed. It clears the patients table and inserts a single patient whose mobile matches the number the tests ring. It also seeds the replacement server with that patient's amount due of 350. The existing tests ring that number and check the contact name and amount due on the overlay, and check that an unknown number shows nothing. The class comment describes only those two behaviours. The overlay has views for the last appointment and the appointment details, `text_view_last_appointment` and `text_view_appointment_details`, but no test exercises them, so the appointment half of the feature is unguarded.

To cover it, the test needs an appointment row tied to the patient. The appointment's `patient_id` must be the local row id the provider assigned, so I keep the Uri that inserting the patient returns in a field and read its last path segment. I don't hard-code an id, because the provider's autoincrement can drift across tests after deletes. For the same reason the setup must also clear `APPOINTMENTS_URI`. Otherwise an appointment from one test would leak into another and could change what the overlay says for the name-and-amount tests.

The appointment's time has to be relative to now, since the overlay reports distance in days. I take today, add three days and pin the time to 11:00. I format it in the "yyyy-MM-dd HH:mm:ss" shape with Locale.US so the stored string doesn't depend on the device locale. I pin the hour so the day count doesn't flip depending on when the test runs, for example near midnight. It probably still relies on the service computing whole calendar days; that is worth a look if the test turns out flaky. I set status to "Scheduled" and soft_deleted to 0 so the row counts as a live upcoming appointment, assuming the service filters on those fields as the patient query does.

The overlay fills in asynchronously, so I wait with `awaitTrue` until the label becomes visible, the same way the amount-due test waits. Then I assert the label reads the `upcoming_appointment` string. I also assert the details text equals `msg_for_appointment_callerid_days_after` formatted with 3L. Building the expected text from the resources rather than a literal keeps the test tied to the app's own wording, and passing a long matches how the service probably formats the day count.

The test should pin down three things: a future appointment is found for the caller, it is presented as upcoming rather than past, and the gap is reported as exactly three days. I also update the class comment to say the overlay shows how far ahead the next appointment is. No production code should need to change for this. If the test fails, that points at a real gap in the service rather than in the test.